The inline comments in the curve-symbol drawing code name things that do not exist in the code beside them. They mention setClipRange, addClipRange and setRange where the code calls interval methods. They mention baseSize, unitLength and "mmToDot * scale" where the code reads strokeOpacity, size and unitScale from drawAttr. They also mention MAX_BOUND, getBoundRect and pointSegmentRelation. Anyone checking a worked example or tracing a call against these comments is sent looking for names that are not there. Each comment should name the identifiers the code actually uses, and its explanation should otherwise stay the same.

The comments in this class use a vocabulary the code does not use. In the area-clip walk, the comment says setClipRange(..., 0) always has an entry at index 0 to replace. The code next to it works with areaSymbol.getIntervalCount(), and the operation it means is setInterval. The ship-width block says the fractions go to addClipRange, and the parameter note near line 3663 says setRange. Both sit next to code that calls addInterval. The tail-arrow comments speak of unitLength and baseSize, but d_len_tail is computed as drawAttr.strokeOpacity * 10. The arrowMarker interval scale is likewise dRange / drawAttr.strokeOpacity, not a range in "baseSize units".

The bounding-box routine says the box starts at plus and minus MAX_BOUND. The lines right below it assign GeoConstants.LARGE_VALUE. The drag-validation comment names pointSegmentRelation, while the call is GeoUtils.pointSegmentPosition. The worked examples in the control-distance and ship-width comments use the product "mmToDot * scale". The other symbol classes scale that way with drawAttr.size * drawAttr.unitScale, so that is the product these examples most likely mean. I still need to confirm that the cap expressions in this file really use those two fields before I reword the examples.

I am fixing the wording and not touching the code. Renaming the methods or fields back to match the comments would mean changing GeoUtils, GeoConstants, drawAttr and every caller, which is a large and risky change just to make prose agree. The code is the source of truth, so the comments should follow it. I keep every number in the examples as it is. The control-distance example keeps 200, 0.25, 4, 50, the cap of 32 and 0.16. The ship-width example keeps 300, 4, 60, 0.4 and 0.2 * 300. Only the name of the factor changes, because the arithmetic does not depend on what it is called.

The bounding-box comment needs a little care. The comment explains that the running union lives in cbbox because each part's call overwrites the out-arrays. The part calls take dLeft/dTop/dRight/dBottom-style arrays, and elsewhere such calls are made through computeBezier, so that name replaces getBoundRect. I leave the "March GetBoundRect" debug print alone; it is output, not a comment claiming a method name. I also keep the Chinese comments and the explanations of the continue statements, truncation and clip.yCoord unchanged, apart from the one rename to setInterval.

The same drift shows up in sibling classes, and those should get the same treatment so the project reads consistently. CurveSymbol4 mentions maxCoord and baseSize/dpiScale. TextArcSymbol mentions lineScale, baseSize and textOffset. CurveArrow mentions setRange and displayScale/sizeScale. ArcGraphic has its own pointSegmentRelation. ArrowSymbol, CurvedArrowSymbol, PlotSymbol, PlotShape and PolylineSymbol each have their own invented scale or bound names. PolylineSymbol also states the point-count guard in terms of minPoints/maxPoints rather than the lineInfo field names. Within this file, I go through each comment that names an identifier and check it against the line it describes. I do not assume a name from a neighbouring class.

Nothing about behaviour changes, so there is no new runtime case to test. The checks are that the class still compiles and that no stale names remain in comments. A search for setClipRange, addClipRange, setRange, baseSize, unitLength, mmToDot, MAX_BOUND, getBoundRect and pointSegmentRelation should come back empty, apart from any real identifiers that happen to share a name. Existing rendering and bounding-box tests should pass unchanged, which confirms that only comments were touched.